The link-range utility still types its documents and elements with the older generic text-model interfaces, while the rest of the word-processing code, such as STWord.getDocument(), the comment/watermark helpers, the action manager and the table cell views, now works with the document-model types Document2 and Paragraph. This mismatch forces casts and keeps dependencies on the interfaces being retired. The utility's public and private methods and locals should accept and return the document-model types, with layout, hit testing, disconnect and paste behaviour left exactly as it is.

Today the link-range helper declares almost every document parameter and local as TextDocument and every paragraph, leaf or section as Element. That includes both disConnectLR overloads, getLRInFT, getLRInTextFrame, getWorkTable, getWorkTableCount, hasLRInRange, both wrap-range checks, isHidden, both isLRPara overloads, the three layoutLinkRange_* methods and pasteWorkTableInWP. Many locals come straight from word.getDocument(), docView.getDocument() or tview.getDocument(), and elements come from lr.getElement(), doc.getLeaf, doc.getSection, doc.getParagraph and ParagraphPath.getParagraph.

The underlying need is consistency. The sibling files are moving to Document2 and Paragraph in the same sweep: the watermark dialog helpers swap Document/Element for Document2/Paragraph, and the cell view already holds a Document2 and now takes current.getElement() as a Paragraph. In the action manager, widget.getDocument() is already stored as a Document2. While this class keeps the old interface names, it stays tied to the imports being dropped elsewhere, and its signatures do not match what its callers now hold.

I intend a plain type substitution and nothing else. I will replace the two imports with emo.doc.model.Paragraph and emo.doc.model.Document2, retype every TextDocument as Document2 and every Element as Paragraph, and leave method bodies alone. I could instead keep the old parameter types and cast at each call site. That would spread casts across callers and defeat the point of the migration, so I am changing the signatures. I will not touch the AttributedDocument cast in isHidden. It is a separate interface passed to fillDocAttrForView and is outside this sweep, so that import stays.

Edge cases are mostly about overloads and return types. disConnectLR has a (long, long) form and a (long, FloatTable) form, and isLRPara has a (long) form and a (Paragraph) form. Both members of each pair must change together, or calls that now pass Document2 may bind unexpectedly or fail to compile. I am relying on getLeaf, getSection and getParagraph on Document2, getParagraph on ParagraphPath, and LinkRangeView.getElement() all returning something assignable to Paragraph. The other files assign getLeaf, getParagraph and current.getElement() to Paragraph, which supports this, but I still need to check getSection and ParagraphPath.getParagraph. Helpers such as ObjectLookup.getFloatTable, FUtilities.hasComments, WPShapeUtil.getAllObjects, PasteLinkUtil.hasLinkObjects and WorkTableHandler.insertWorkTable receive the retyped values, so their parameter types need checking too.

Beyond this file, every caller of the changed public methods has to pass a Document2 and, for getWorkTable and isLRPara, a Paragraph. Callers still holding a TextDocument will stop compiling. I need to search for them and either they are already migrated or they get migrated in the same sweep. The sweep covers further files that I still need to look through.

Behaviour should not change, so tests should confirm the same outcomes through the new types. isLRPara should return true when the paragraph's special type is 1 or -48. getWorkTableCount should report the auxiliary objects of type 91. isHidden should still return true when no leaf exists at the region's start. hasLRInRange should still return false when there are no type-9 link objects and no work tables. getAllHFLinkRange should still return null for document views other than types 8 and 53. Beyond those checks, a clean compile of this file and its callers without the old emo.api.text.model Element and TextDocument imports is the main signal.